The device-matching code in DeviceSelecter is hard to follow because several local variables and parameters have meaningless names: the per-channel copy of a multi-switch device is called `i2`, the comparator that sorts devices by name length takes `arg0` and `arg1`, and the two characters checked around a name match in the message are `c` and `c1`. Anyone reading or reviewing the matching rules has to trace each one to see what it holds. Please give these descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

The class splits a multi-switch device into one `DeviceInfo` per channel. It builds each from `names[j]` plus the parent's type, version and address. It then copies the rctype, id and room id, sets the alias for that index, and stores `switchNum`, which becomes a bit mask when the device type is 0x15. That per-channel object is called `i2`, which says nothing about its role. Further down, an anonymous `Comparator<DeviceInfo>` sorts longer names first using parameters `arg0` and `arg1`. In the name-matching and alias-matching methods, after `mMsg.indexOf(...)` finds a hit, two characters are read: the one right after the match, at `str.length() + i`, and the last character of the match, at `i + str.length() - 1`. They are named `c` and `c1`, so the reader has to work out the index arithmetic to learn which is which.

The issue is readability only. The existing comment about rejecting "灯1" inside "开灯12" is easy to read, but the condition it explains, `Character.isDigit(c) && Character.isDigit(c1)`, is not, because `c` and `c1` give no hint of position. I want names that follow from the index expressions themselves. `next` is the character following the match, and `last` is the final character of the matched text. The per-channel object becomes `channel`, and the comparator parameters become `first` and `second`.

I am deliberately not restructuring anything. I could pull the duplicated "is the match cut off inside a longer number" check, shared by the name and alias paths, into one helper. I could also replace the hand-written length comparison. But either of those would mix a behavioural surface into a change that is meant to be a pure rename, and make review harder. Renaming local variables and anonymous-class parameters has no effect outside the method bodies, so no other file needs to change. I still need to confirm that no nearby code in the same scopes already uses `channel`, `next`, `last`, `first` or `second`, to avoid shadowing. I also need to rename every use consistently, including the 0x15 branch and the final `all.add(...)`.

One edge case matters in the rename itself. The order of the operands in the digit check must be preserved exactly. Both conditions are combined with `&&`, so swapping them would not change the result. Still, I keep each name attached to the same index expression it had before, so that `next` really is the character after the match and `last` the final matched character. I do the same in the alias method so both paths read identically.

A test should pin down that matching is unchanged. For a type 0x15 device, it should check that the channel `switchNum` values are 1, 2 and 4 for j equal to 1, 2 and 3. It should check that devices sort longest-name-first. It should also check that a name like "灯1" is not matched in "开灯12" but is matched where the digit is not followed by another digit.